In the method that records Kafka call metrics, the local variable holding the timer and counter cache key is named `uKey`, and it is unclear what the "u" means. I want a plain, self-explanatory name so the method is easier to read, with no change in behaviour.

`recordKafkaCall` joins `topic` and `direction` into one string and stores it in `uKey`. That string is the lookup key in both `timers.computeIfAbsent` and `counters.computeIfAbsent`. Those calls lazily build and register the `fstub_kafka_msg_duration` timer and the `fstub_kafka_msg_total` counter, tagged with transport, topic and direction. The "u" prefix is unclear; it might mean "unique", but nothing in the method says so, and a reader has to stop and work it out. Plain `key` says what the value is used for.

I considered a longer name that spells out the contents. But the value is built on the line directly above the first of its two uses, so the short name reads fine. This is a rename of a local variable only. The key's value, the meter names, the tags and the recording calls all stay exactly as they are. No other code refers to a method-local variable, so nothing else has to change.

No new test is needed. Any existing test checking that repeated calls with the same topic and direction reuse one timer and one counter should still pass unchanged.